In the RemoteLiveServiceTest pan test, the expression that reads the image matrix's horizontal translation is written out twice, once for the baseline and once inside the assertion. That makes the assertion hard to read. The check should read clearly while testing the same behaviour as before.

The test puts two fingers down, lifts one, and records the image matrix's MTRANS_X. It then moves the remaining pointer to 310 and asserts that the translation has grown by 10. Both reads build a FloatArray(9), fill it through view.imageMatrix.getValues, and index MTRANS_X. The duplicated expression pushes the assertion's real meaning, "before plus ten", out of view, and the two copies could drift apart later.

I'll add a small local function inside the test body, panX, and use it for both the baseline and the actual value. A private helper on the class is the other option, but nothing else here needs it yet, so a local function keeps it next to its only use. Each call still reads a new array from the matrix at that moment, so nothing changes in behaviour. The test should still pin exactly a 10-pixel horizontal pan with a 0.01 tolerance once a single pointer remains.